The activity screens are full of explicit casts on every findViewById call, for example (Button), (EditText), (Toolbar) and (ImageView). This is noise. It is also inconsistent, because some newer lines in the same classes already do without the cast. The IDE flags each of these casts as redundant. The feedback screen should read cleanly, in line with the other activities that are being tidied in the same pass: look up views without the casts and change no behaviour at all. That means the same widgets, the same listeners and the same photo-preview flow after the camera returns.

In the feedback activity's onCreate, every view is fetched with an explicit cast: the send button, the add-photo button, the photo preview, the bin address label, the comment field, the debris checkbox, the radio group and the toolbar. In onActivityResult the comment field and photo view are looked up again for request code 1, also with casts. These casts come from the days when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local variable, so the casts add nothing. Other activities such as SendDirtyArea and ProfileActivity already mix casted and uncasted lookups.

The fix is just to drop the casts and let inference do the work. I am not moving to view binding or a binding library. That would mean new build configuration and touching layouts, which is far more than a cleanup needs. I am also leaving the repeated lookups in onActivityResult in place, even though they look redundant next to the fields set in onCreate. Taking them out changes behaviour, however slightly, and that does not belong in a pure cleanup. Because the field and local types stay the same, each inferred type matches what the cast used to force. A wrong ID would still fail with a ClassCastException at runtime, just at the assignment instead of the cast. Nothing else about the null handling changes.

The same treatment goes to SendDirtyArea, UserActivity and ProfileActivity so the codebase is consistent. No new test is needed. A successful compile confirms that inference resolves each type. A quick manual run of the feedback screen, including taking a photo to check that the preview still shows, confirms that nothing moved.